The speedometer overlay class is called HudController, but it only holds and binds HUD views. Its right-hand icon field is called beamIcon, which does not match the icon-position names the code uses elsewhere. Rename both to descriptive names and update every caller so the project still compiles and the icon wiring behaves exactly as before.

In TaskRunnable, kind 23 casts its target to the overlay class. It attaches ButtonClickListener instances with indices to the icon views. For the right-hand icon it calls setClickable(true) and installs a ChatTouchListener with index 3 instead of a click listener. That icon is reached through beamIcon, while nearby locals already say iconRight, so the field name disagrees with how the code talks about it. The overlay class is being renamed to HudOverlay and the field to iconRight. This file only needs its import, its cast and its two field references brought into line. The listener logic stays as it is.

The class is being renamed outright, with no alias or subclass, so every reference has to move together. That covers LauncherTask's alpha and tint toggle, Hud's construction and its static animating/instance uses, and KeyboardVisibilityListener's owner type. The layout id beam_icon stays the same. A test should check that tapping each icon still reaches the same listener index, and that the right icon still responds to touch.